The physical drive helper is full of casts that are no longer needed. The device and helper accessors elsewhere in the kernel layer now declare precise return types, so every cast to SASEnclosure, SASArray, SASAdapter, SASServer or GUIHelperInterface in this class is redundant. The compiler flags them, and the SASServer import is now unused. The noise hides the real logic and makes later type changes harder to follow. The class should read cleanly against the typed accessors, with no warnings from this file and no change in behaviour.

Throughout this class, results of getDeviceObject() and parent() are cast before use. Enclosure helpers are cast to SASEnclosure in the enclosure lookup loop, the connector index getters, the enclosure position getter, the property builder and several operation paths. The array helper is cast to SASArray for the dedicated hot-spare size check and the missing-drive scan. phDevice.parent() is cast to SASAdapter for readSpareInfo, getAdapterType, getMrConfigData and the pdMixSupport flags. The grandparent is cast to SASServer to read the system type. getParent() is cast to GUIHelperInterface before fireOperation. The accessor signatures elsewhere now carry these types, so each cast is a no-op the compiler warns about.

I am removing every such cast and leaving the expressions otherwise unchanged. I considered keeping local typed variables and casting once, but that still leaves a redundant cast. Relying on the declared types is simpler, and a future signature change will surface as a compile error instead of a runtime ClassCastException. The SASServer import is referenced only by the cast in the allowed-operations check for opcodes 33541 and 33540. Once that cast goes, the import is unused and I remove it. The SASAdapter, SASArray and SASEnclosure imports stay because those types are still named in declarations.

Two casts are primitive, not reference, and need more care. The enclosure position string is built as "" + (int)enc.getStatusInformation().getenclPosition(). If getenclPosition returns a char, dropping the int cast would turn the concatenation into a character instead of a number and change the displayed position. So before dropping it I still need to confirm that the getter returns an integral numeric type such as int, short or byte. Only then does string concatenation print the same digits. The certified check compares (char)pdInfo.getNotCertified() with '\u0001'. That comparison is numeric either way, but if the getter returns something wider than char, the cast would have truncated. I need to confirm the return type is byte or char so the comparison stays equivalent. The certified property must keep appearing under the same condition, including the getnotSupported() == '\0' guard.

The reference casts also need a sanity check on the typed accessors. phDevice must be declared so that parent() yields the adapter type and parent().parent() yields the server type. Otherwise calls such as getSystemType or getMrConfigData will not compile. The helpers in encHelpers and arrays must be parameterised so getDeviceObject returns the enclosure or array directly. A compile failure would show quickly if any of these is still raw.

Beyond this class, any other helper that casts the same accessors will produce the same warnings, and those probably get the same cleanup. That is separate work and does not affect correctness here. Null handling stays the same. Every enclosureHelper dereference is still guarded by its existing enclosureHelper != null check, and the array size check still requires m_arrayHelper != null.

Since the change is meant to preserve behaviour, a test should lock in the observable outputs. The enclosure position string should be identical for a known position value. The certified property should be added exactly when notSupported is zero and notCertified is one. The copy-back and system-type gated operations should be allowed under the same adapter type and system type conditions. The spare lookup and dedicated hot-spare "Unusable" state should be unchanged for a drive smaller than its array.